Search results can fail when a later page arrives after a first load that returned no rows: the code assumes an adapter already exists and can crash. After a first load, the pull-to-refresh indicator also probably keeps spinning. Later pages should load cleanly, and refresh should always finish.

In the search result response handler, any query that is not the first (mem_isQueryFirst == 0) calls mAdapter.notifyDataSetChanged(), on the belief that initList built the adapter during the first load. That adapter probably exists only when the first load had rows, so an empty first page leaves mAdapter null and the next page throws. I could create an empty adapter up front. It is simpler to treat a null mAdapter like a first load and send it down the initList branch, which builds the list from whatever has arrived by then. The non-first branch probably already ends the refresh in lines near this code, but the initList branch does not, so I also run FinishRefresh there.

A test should cover an empty first page followed by a page with rows: it must not crash, it must show the rows, and the refresh indicator must stop. The related fragments get similar fixes, such as clearing stale lists and completing refresh on error.